The hand-written serializers for link-safety preview responses do not compile or link cleanly. They call a companion write method on PreviewResponse by an unclear name, `develop`, and they touch internal kotlinx.serialization API without opting in. The serializer should encode PreviewResponse through the model's own self-write method and build without errors.

Today `LinkSafetyPreviewResponseSerializer.serialize` opens a structure and hands the value, the composite encoder and the descriptor to `PreviewResponse.develop`, then closes the structure. The serializer implements `GeneratedSerializer`, which belongs to kotlinx.serialization's internal surface. Some of the other serializers in this set, such as `DeviceTransferInfo`, already call a static `writeSelf` with the same three arguments, so I'm matching that name here. `develop` is probably not what the model exposes, and since `writeSelf` is likely only internally visible, I'm adding the file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to `InternalSerializationApi`, the same as the sibling files get.

I'm not rewriting the body to encode fields one by one. That would duplicate the model's own field logic and could drift from it. The begin/end structure pairing stays as it is. A round-trip test should encode and decode a PreviewResponse with default and non-default fields and confirm the output is equal. I still need to check that `writeSelf` is generated on `PreviewResponse` with this parameter order.